The icon-loading code in JSPDataPaletteContributor stores the URL of a single icon file in a variable named `iconDir`. That reads as if it held a directory and misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behaviour.

Here `FileLocator.find` is given the bundle and a `Path` built from `iconPath`, and it returns the URL of the icon entry. That URL is passed to `FileLocator.toFileURL` to get a local file URL, which then feeds `ImageDescriptor.createFromURL`. Nothing in this code treats the value as a directory, so the name `iconDir` is simply wrong. I'll rename it to `iconURL` in its declaration and its single use in the `toFileURL` call.

This is a pure rename inside one method, so the lookup, the IOException handling and the descriptor creation all stay as they are. It belongs with other small naming and redundant-code cleanups, such as dropping the temporaries in the JPF module artifact adapter. No test change is needed. Existing behaviour, where a found icon yields a descriptor, is what the current tests should continue to cover.